An app has no way to get an ImageManager or to ask it to put an image into a view. The class already holds the state for grouped decoding, caching and main-thread delivery, but nothing creates an instance and nothing accepts a request. Callers should be able to obtain a manager with ImageManager.create(context), then call loadImage(imageView, uri) on the main thread. A cached bitmap should appear at once. Otherwise the image should be decoded off the main thread and shown when it is ready, and later requests for the same URI should reuse the cached bitmap.

Today ImageManager only declares its state: the context, a handler, an executor, maps for pending requests, receivers per URI and last load times, a BitmapCache and a zzlw drawable cache. There is no constructor and no public entry point, so none of this is ever set up or used. The class comment already states the intended design: requests for one URI share a single decode on the executor, and results are delivered on the main thread. The ImageReceiver type collects the requests that wait on one URI.

I will add a private constructor. It keeps the application context, not the caller's context, so the manager does not hold on to an activity. It also creates a Handler on the main looper for delivery, a fixed pool of four threads, the three maps and both caches. A public static create(context) returns a new manager each time. A shared instance is a possible alternative, but I am keeping it simple for now. Then loadImage asserts main-thread use through zzb.zzbU and wraps the view in an ImageViewRequest. It first checks memoryCache by the request's cacheKey, and on a hit it calls setBitmap right away. On a miss it finds or creates the receiver for the URI, attaches the request and records it in pendingRequests. The load is started only when the URI is newly added to pendingUris under pendingUrisLock. That lock check is the edge case that keeps a second view waiting on an in-flight URI from starting a second decode. The maps are touched only on the main thread. pendingUris is guarded separately, probably because the worker clears it. ImageService.loadImage and the receiver's completion path still need a look, to confirm that they fill the cache and post back through the handler.

A test should pin down three things. First, loadImage leaves the view empty when it returns. Second, after the executor decodes and the main looper is idled, the view holds a BitmapDrawable. Third, a second ImageView loaded with the same URI gets the very same Bitmap from the cache.